SearchBar still calls AppState.getTypeface() and AppState.getInstance().getDeviceType(), which no longer match the AppState accessors the rest of the app now uses. The search bar needs to build against the current AppState. It should keep its font on the input and search button, and keep the focus selectors for key navigation on type-19 devices, so search keeps working in the new screens.

At the moment SearchBar sets the typeface of actvInput and tvBtnSearch from AppState.getTypeface(). It enables focusable selector backgrounds for key navigation only when AppState.getInstance().getDeviceType() equals 19. AppState now exposes getPrimaryFont() for the typeface and getContentFlag() for what this check reads. The new fragments and activities that embed SearchBar, such as LiveTvFragment and Search, depend on it compiling against that surface. I am switching the three call sites to the new names, keeping the same static and instance access patterns and the same comparison against 19. I am not adding aliases in AppState, because that would keep two names for one thing. The comment about "device type 19" still holds if getContentFlag() returns the same value getDeviceType() did. I should confirm that in AppState, and also check whether getPrimaryFont() can return null before the views are set up.

Other callers of the old accessors probably need the same rename, and a project-wide search should find them. A test should check two things. With the flag at 19, actvInput is focusable and carries the white selector background, and with any other value it is not. Both text views should also receive the primary font.